When the Age Calculator is given a date of birth in the future and CALCULATE is pressed, it should refuse, just as a date range whose end comes before its start is refused. It should show "The end date must not be before the start date." and stay on the input screen, rather than calculating an age for someone not yet born.

In `DateCalculatorViewModel`, the duration builder first rejects start dates outside February 1900 to 2099. It then returns early when `calculateToCurrentTime` is set, calling `DurationBetweenDates` with `nowToMinute()`. That early return comes before the check that rejects an `endDateTime` earlier than `startDateTime`. So the to-now path, which the Age Calculator probably uses, never checks the order of the dates, and a future birth date goes straight to a calculation.

The simplest fix is to move the `calculateToCurrentTime` branch below the ordering check. The existing null return and its message then cover this case too, including the `endIncludeDay` leeway, where the next day's midnight still counts. I could instead compare against `nowToMinute()` inside the to-now branch. That would duplicate the rule, though. Reusing the check only works if `endDateTime` holds today in age mode, so I still need to confirm that. The test picks a birth date three months ahead and asserts both the exact range message and that CALCULATE is still on screen.